The release screen reads picked photos through a helper with unclear names, `n_2.d(data)`, and the unclear accessors `n()` and `x()`. It also calls the release request and the scope-selector navigation with argument names that no longer match their signatures. I want this screen to use the picture-selector library's readable API and the current argument names, so that it builds. Picked photos must still upload, show up first in the grid, and carry their file name and size. The chosen scopes must still come back from the selector.

After the picker returns, this screen turns the result intent into a list with `n_2.d(data)`. For each entry it calls `viewModel.dynamic_upload_file(File(it.getFinalPath()))` and inserts a `ReleasePhoto` at index 0, built from the final path, `it.n() ?: ""` and `it.x()`. Judging by how they are used, `n()` is probably the file name and `x()` the size, but those names are unclear. I'll switch to `PictureSelector.obtainSelectorList(data)` and read `fileName` and `size` from each `LocalMedia`. I keep the `?: ""` fallback because the name can be null. Order stays the same: new photos go in front, and the empty add slot stays last. The comment dialog needs the same switch. `ReleasePhoto` probably now calls its second parameter `name`. That matters only where it is passed by name, because this screen passes it by position.

The named arguments also have to follow their signatures. The release call passes the joined file ids as `file` instead of `fileIds`. `toFragment` takes `fragmentParams` and `callback` instead of `bundle` and `launch`. The bodies stay the same: the scope callback still reads the "scopes" parcelable list. I'm renaming at the call sites rather than adding overloads, so each call has a single signature. I still need to check every other caller of `toFragment` and the view-model methods.

A test should pick several images and check three things: each one is uploaded once, they land at the front with the right name and size, and the add tile stays at the end. It should also check that publishing sends the comma-joined ids and that the selected scopes are applied.